On the soul planet screen, the last item in the list still shows a divider line below it, which looks like a stray separator at the end of the list. Also, HEADER entries inside an item's inner details do not appear to render their header-description row. The last row should end cleanly with no divider, and inner HEADER entries should display properly.

When the activity builds the rows, it tracks a position counter, heading_id. It starts at 1 and is incremented before use, so the item at index i sees i + 2. That offset makes the counter awkward to compare with it.details.items.size; with five items it runs 2..6. The divider is hidden only when data.type is "HEADER", so the last non-header row always gets a visible viewDivider. I will start heading_id at 0 so each item sees i + 1 and the last one equals the list size. Then I can hide the divider when data.type == "HEADER" or heading_id == it.details.items.size. I will also update the comment to describe the new range. Other code that reads heading_id, such as any numbering it feeds, will shift down by one, so I need to check that this is what those uses expect. I also still need to confirm that the increment runs for every item, including types that add no row. If it does not, the "last" comparison could miss.

Separately, inside the inner-detail loop the HEADER branch tests inner.type. The inner entries probably carry their kind in innerType, so that branch likely never matches and the header-description view is never added. I will switch it to inner.innerType and check that the sibling branches use the same field. A test should check three things: the final row's divider is gone while earlier non-header rows keep theirs, a list with a single item shows no divider, and an inner HEADER entry inflates its description view.